In the FCS201 metadata adapter, setting the record length writes over the first byte of the field name, and reading it back returns that byte too. The record length should cover only its own bytes, so the field name stays whole when both are set.

Right now getRecordLength and setRecordLength in FCS201MetadataAdapter work on 6 bytes of recordBuffer from offset 0. That runs through byte 5, where the field name starts. Because of this, setting the length after the name corrupts the name's first character, and the value read back carries that name byte as well. The comment even calls this an overlap, as if it were part of the layout. In fact the record length is a 4-digit number in bytes 0 to 3, and byte 0 also serves as IPSTK. So the fix is to narrow both accessors to 4 bytes and rewrite the comment to give the actual positions. I would not try to guard the name byte some other way, since the width itself is what is wrong.

FCS221MetadataAdapter has the same accessors with the same 6-byte width, so it needs the same change, and its layout comment for buffer5 should add RecordLength at 0 to 3 and list byte 4 as untouched. A test should set the field name and then the record length in either order and check that both read back unchanged. It should also check that byte 0 is still shared with IPSTK as before.